The feed parsing code is cluttered with leftovers. Several methods build log strings that are never used. The RssItem constructor assigns mFetchedDate twice and uses parameter names with a "2" suffix. Some rules call their fields mValue1 and mValue2. This makes the parsing logic hard to read and review. I want it cleaned up without changing any parsing behavior.

In the RssItem constructor, the parameters are named resolver2, feedId2, cached2 and includeImages2, so the fields can be assigned without "this." on some of them. mFetchedDate is first set to an empty string and then immediately set again from DateUtils.getCurrentDate(). A local logMsg is built but never read. In setValue's "media_link" branch, logString starts empty, is assigned once after mediaLink is cleaned, and is never used. None of these strings reach any logger, so removing them cannot change behavior. I'll rename the parameters to match their fields and use "this." where they clash, keeping mFeedId as is. I'll drop the empty-string assignment, because the later assignment always runs before reset(). The existing comment depends on that order, so it has to stay.

The same cleanup goes in the companion rules. Their unused log strings and EnclosureRule's default case, which only builds an unused debugString, come out. The mValueN fields in MediaContentRule, AtomLinkRule and MediaFormatRule get renamed after the attributes they hold. The redundant valueIndex copy goes too. Existing parsing tests should pass unchanged. Worth pinning down is that the default pubDate still equals the fetch time, and that thumb and media_link are still picked the same way.